The TTS init listener casts the engine's listener collection to a concrete set type every time it iterates over it, in both the ready branch and the failure branches. That ties the listener to how the engine stores its listeners and clutters the loops. Listeners should be iterated through the field's declared type, so the storage can change without breaking this code.

In onInit, TtsInitListener writes the new state to textToSpeechEngine.state and switches on the mapped ordinal. Case 1 walks the listeners and reads each holder's NavigationViewModel so traffic info can be handled. Cases 2 and 3 walk them and only call getClass. Both loops cast textToSpeechEngine.listeners to CopyOnWriteArraySet<StateHolder>, and that cast is the only reason the CopyOnWriteArraySet import exists. It is an unchecked cast. If the field were ever something else, iteration would fail at runtime with ClassCastException instead of at compile time.

My plan is to declare the listeners field with a generic element type, probably a Set or Iterable of StateHolder, in the engine class. That is a separate file, and I still need to look at it and at any other code that casts the same field. Once it is typed, both loops can use the enhanced for directly, and I can drop the import here.

Iteration safety stays with whatever concurrent set the engine actually creates, so callbacks that add or remove listeners during iteration should behave as before. A test should drive onInit through each state and check that every registered holder is visited, including when the set is empty.